Starring a photo in the photo gallery is not wired up properly. When a signed-out user taps the star, the sign-in prompt should appear, but the action stores that prompt somewhere the screen never reads. For signed-in users, the action still uses old names for the login check, the star count, the photo id and the sync call. Starring should update the displayed star count, sync the new starred state, and prompt signed-out users to sign in.

Today StarPhotoAction reads accountHandler.isLoggedIn as a property. When logged in, it changes photo.likeCount, flips isStarred and calls star(photo.id, photo.isStarred) on the course or store sync handler. When logged out, it assigns ComposeUtils.accountRequiredSheetState(...) to receiver.selectedStore. That last step is the real bug. PhotoGalleryViewModel now keeps an accountRequiredState of type AccountRequiredState and passes it into ContentState in initState. Nothing there reads selectedStore, so the sign-in sheet probably never appears.

I'll align the action with the current APIs. It should call isLoggedIn(), adjust starCount, which the new gallery frame renders, and call setPhotoStarred(photo.parseId, photo.isStarred) on each sync handler. For signed-out users it should assign the top-level accountRequiredSheetState(...) to receiver.accountRequiredState. The order in the logged-in branch must not change. The count adjustment reads the old isStarred flag, and the sync call needs the flipped value, so the flip stays between them. ReportPhotoAction has the same stale names, including selectedCourse for the okay dialog, so I'm fixing it alongside this one.

Tests should cover three cases. Starring an unstarred photo while logged in raises starCount by one and sends true to the handler that matches photo.type. Unstarring lowers the count by one and sends false. A logged-out tap leaves the photo untouched, makes no sync call and sets accountRequiredState with the DIRECTORY type and the STAR_PHOTO source.